The SSL system-property copying in ServiceAdapterConfig skips the key store password. A key store can be configured through the adapter's properties, but its password never reaches the JVM, so client-certificate connections cannot open the key store. The key store password should be copied along with the other SSL settings.

Today the loop walks the props entries and copies only a fixed set of SSL keys into JVM-wide system properties. Those keys are key store, key store type, trust store, trust store password and trust store type, and the comment calls them "five". The trust side has its password, but the key side has none. Anyone who sets javax.net.ssl.keyStorePassword in the adapter configuration has it silently dropped, so the JSSE default key manager probably fails to load a password-protected key store.

I'll add the key store password to the condition and change the comment to "six". The other keys go through Configuration.Property constants, and the cleaner route would be a matching constant there. I haven't checked whether one exists, so for now I'll match the literal standard name, which is the name users already write. The same rules apply to it as to the rest: the value must be a String or the cast fails, and it still becomes process-wide. A test should set all six keys in props, run the config, and assert that each, including javax.net.ssl.keyStorePassword, appears in System properties. It should also confirm that an unrelated key is still not copied.